Several places in the app look up string resources by raw numeric IDs like 2131755718 instead of named resource references. In the CAD launch path, the "go to CAD store" dialog text is built this way. These literals are unreadable and break silently if resource IDs get reassigned. The code should refer to strings by name so it stays correct and maintainable.

In CadApplicationContext, when the CAD package has no launch intent, or queryIntentActivities finds nothing for it, the code shows a text dialog. Its message comes from String.format over context.getString(2131755718), with context.getString(2131755393) as the argument. Those integers are the generated values for title_goto_cad_store and ElreVanName. They only match while the resource table keeps its current numbering. Any added or removed string can shift them, and the dialog would then quietly show the wrong text or throw Resources.NotFoundException. So I am replacing them with R.string.title_goto_cad_store and R.string.ElreVanName and importing com.vivo.alldocuments.R.

The same cleanup applies across the project. DocumentHelper, EventReport, UriTaskCallback, ActionRunnable, TaskHolder and CallbackDispatcher all swap literals for named R.string fields. Some files import R, and others use the fully qualified name, probably to avoid clashing with another R. The dialog flow itself stays as it is: DialogClickListener2 with action 3 and DismissAction with action 1 are unchanged. A test should confirm that the missing-package branch shows the formatted store message with the ElreVan name substituted. I still need to check that both names exist in the string resources and that the format string takes exactly one argument.